The capture activity is hard to read and easy to break. Layout orientation values are raw integers (0, 1, 2), so every comparison and assignment needs the reader to remember what each number means. The glare hint asks for quality result "0" without saying which check that is. Two animation image view fields carry misspelled names that hide what they hold. I want the same behaviour with the meaning written into the code: orientation values named, the glare check named, and the flip views named clearly. The sibling capture activity should get the same cleanup.

Right now `mLayoutOrientation` starts at 0. It is then set to 0 or 1 during setup, depending on `ProxyFunctionality.getOrientation()` and `mFrameOrientation`. The accelerometer handler sets `newOrientation` to 0, 1 or 2 for each angle band. The flip animation, the hologram animation and the two frame-sizing helpers all branch on `mLayoutOrientation == 0`, `== 1` or `== 2`. The same file already uses `LayoutOrientation.getDegreeValue(screenOrientation)` to turn an orientation into a rotation. That tells me the class `LayoutOrientation` exists. From how the code uses the values, I read its constants as PORTRAIT for 0, LANDSCAPE_LEFT for 1 and LANDSCAPE_RIGHT for 2. Before swapping anything I need to open that class and confirm the values match. If one differs, a rename turns into a behaviour change.

The glare hint calls `results.getQualityResult(0, -1, mCurrentDocPageIdx)`. The comment above it only says "the quality check for the current page returns 0", so the first argument is a bare number. I plan to pass `eImageQualityCheckType.IQC_IMAGE_GLARES` and import that enum. First I have to confirm that `IQC_IMAGE_GLARES` is the int 0 and that it fits the parameter type, because otherwise the glare message would start firing on a different check. The fields `mFliInpAnimationIv` and `mFliOutpAnimationIv` look like misspellings of `mFlipInAnimationIv` and `mFlipOutAnimationIv`. Their layout ids are already `flipInAnimation` and `flipOutAnimation`. Renaming them touches the field declarations, `findViewById`, the rotation update, the flip animation setup and its listeners, and the customization block that sets scale type and matrix.

I could add a small local set of int constants in this activity or swap the int for an enum field. I'd rather reuse `LayoutOrientation`. It is already used here and in `CaptureActivity3`, so both activities share one vocabulary. An enum field would mean changing signatures and every place `getDegreeValue` receives the value, which is more churn than a readability fix needs. For the quality check I reuse the existing API enum rather than inventing a local name for the same concept.

The edge cases are all about keeping exact equivalence. In the 45–135 band the code picks 2 when the frame is landscape-right, or when the frame is portrait and the proxy orientation is 0 or 2, and 0 otherwise. That has to become LANDSCAPE_RIGHT and PORTRAIT, not LANDSCAPE_LEFT. The other three bands choose between 1 and 0, which map to LANDSCAPE_LEFT and PORTRAIT. In the hologram `case 8` and `case 4` branches, each 1/2 comparison must map the same way, or the x/y float values swap between landscape sides. The `else` branches in the flip and sizing code still cover both landscape values.

`CaptureActivity3` gets the same treatment. Its mapping from proxy and frame orientation 1, 4, 3 and 2 turns into named constants for `mCurrentOrientation` and `startVideoOrientation`. Its glare check gets the named enum, and its comment, which currently says "type 0", is reworded. Its accelerometer default also starts from PORTRAIT. I should search for any other references to the old field names, since the layout XML keeps the same ids and nothing there changes.

Testing should show the behaviour did not move. A unit test on the angle-to-orientation mapping could feed each band combined with each `mFrameOrientation` and proxy orientation, and check the resulting value against the old numbers. A separate assertion should pin `LayoutOrientation.PORTRAIT`, `LANDSCAPE_LEFT` and `LANDSCAPE_RIGHT` to 0, 1 and 2, and `IQC_IMAGE_GLARES` to 0. A quick manual run of the multipage flip and the hologram hint in portrait and both landscape sides would confirm the animations still run in the same directions.